When a block is removed from BlockDataManager, its in-flight data request keeps running, and its result can still reach the listener for a block that is gone. Repeated requests for the same block also pile up. Removing a block or re-requesting it should cancel the stale request.

Right now the manager keeps only the blocks map from EnrichBlock to Response. When it starts loading data for a block, it subscribes an Observer whose onSubscribe ignores the Disposable it receives. So nothing can cancel that work later. remove(block) validates the block and drops its entry from blocks, but the subscription lives on. Its onNext or onError can still fire, probably writing data back or notifying the listener about a block that no longer exists. Also, a second request for the same block starts a new subscription while the old one keeps running.

I'll keep a second map from block to Disposable. In onSubscribe I'll store the new Disposable with put, and if put returns an earlier one, I'll dispose it, so only the latest request per block survives. In remove I'll take the Disposable out of the map and dispose it if one is there. I'd rather do this than hold one CompositeDisposable, because that can't cancel per block.

A few things still need a look. The completion and error callbacks probably should clear their own entry so finished requests don't stay in the map. I also need to check which thread onSubscribe runs on against remove, since HashMap isn't synchronized.

Tests should check two things. First, that remove disposes a pending request and its result never reaches the listener. Second, that a re-request disposes the earlier one.